BannerLoader builds its coroutine scope through an unclear helper call from an image-loading library and an odd imported function. This obscures what the scope actually is. It ties connection status code to unrelated dependencies. The scope should be built plainly with standard coroutine primitives, and it should keep running on the IO dispatcher.

Right now the scope in BannerLoader is built by passing g0_2.e() and Dispatchers.IO into com.bumptech.glide.c.B. I can't tell from the names what that yields. Most likely the helper just combines a Job with the dispatcher into a context, but a status-to-event converter shouldn't rely on a Glide class or on the yk import to do that. What I want is a scope that runs launchLoad work on the IO dispatcher. A failure in one launched job should not cancel the whole loader. So I'll build the context directly as SupervisorJob() + Dispatchers.IO and drop the yk.g0_2 import.

I'm picking SupervisorJob over a plain Job on purpose. With a regular Job, one exception inside a launched coroutine would cancel the scope, and every later launchLoad call would then quietly do nothing. I still need to check what g0_2.e() returned. If it was a plain Job, this change alters failure behaviour, and I should confirm that nothing depended on the scope dying. I should also check whether other files use the same helper pair and need the same cleanup. A test should show that after one launched block throws, a later launchLoad still emits its event on statusFlow.